When the application starts outside a normal Quarkus build, settings that users write under their documented Quarkus names, such as quarkus.banner.*, quarkus.console.*, quarkus.configuration.* and quarkus.log.console.json (including its on/off switch), have no effect. These settings should be honoured from application.properties, the environment and system properties, so users can configure banner, console, configuration and JSON logging behaviour in the usual way.

The static block builds a SmallRyeConfig with ConfigUtils.configBuilder(true, true, LaunchMode.NORMAL). It gathers the working folder's config/application.properties, the classpath application.properties, the environment and system properties, and it does no name translation. The config roots are then filled by ConfigInstantiator, which names each root after its class. Some Quarkus roots are documented under other names. So the instantiator asks for quarkus.banner-runtime.*, quarkus.console-runtime.*, quarkus.configuration-runtime.* and quarkus.json.*, while users write quarkus.banner.*, quarkus.console.* and so on. The JSON group's own enabled value is requested under the odd key quarkus.json.<<parent>>, and that must map to the bare quarkus.log.console.json. I can't rename Quarkus's classes, and making users write the class-derived names would be confusing. A RelocateConfigSourceInterceptor on the builder rewrites each requested name to the documented one and leaves all sources untouched.

Each replaceFirst is anchored with ^ and includes the trailing dot, so only exact prefixes change, and at most one rule can apply to a given name. Other names pass through as they are. The <<parent>> case must be checked before the generic quarkus.json. rule, or it would become quarkus.log.console.json.<<parent>>. I still need to check whether the interceptor falls back to the original name when the relocated name has no value. Tests should confirm that quarkus.banner.enabled=false and quarkus.log.console.json=false reach the instantiated roots, that a nested quarkus.log.console.json.* key is read, and that an unrelated key is unaffected.